ImageUtils leaks resources. The orientation lookup opens a MediaStore cursor and never closes it, and the scaled image loader opens two FileInputStreams on the image file and never closes them. Over many images this can exhaust cursors or file descriptors and produce resource-leak warnings. Both paths should release what they open while keeping their return values exactly as they are: the orientation, -1, the decoded bitmap, or null.

The orientation helper queries MediaStore for the ORIENTATION column. It returns -1 when the count is not 1, and -1 when that check throws. Otherwise it moves to the first row and returns getInt(0), and a comment admits the cursor is never closed. I close the cursor before the early return when the count is not 1. On the normal path I read the value into a local, close the cursor, then return it. The result is unchanged, including -1 on both failure paths. The scaled loader decodes the file twice: once with inJustDecodeBounds to get the size and pick a scale, then again with inSampleSize. Each pass wraps a fresh FileInputStream that is left open.

I keep one local stream. I close it after the bounds pass, reopen it for the scaled decode, and close it again. I do this rather than reuse one stream, because the first decode consumes it. close() throws IOException, so the catch widens from FileNotFoundException to IOException. The subclass is still covered, and its import can go. The method still returns null when anything fails. A test should pin down three things. Orientation values and -1 come back as before. A missing file still yields null. Repeated loads leave no open descriptors. The asset loaders in TextEditorActivity and PhotoEditorActivity get the same kind of fix.